PurseJobsTest forces an unusually tall screen configuration on every test in the class, so the wallet tests do not run at the default device size. The tests should run at the default size. When the wallet-records check fails, the failure should show which texts were on screen.

The class carries a class-level Robolectric Config that pins the qualifiers to "w411dp-h2400dp". Every test in PurseJobsTest then runs on a very tall screen. That probably hid layout problems or helped off-screen views get measured, and it makes these tests behave unlike the rest of the suite. I'll drop the annotation and its Config import so the tests use Robolectric's default qualifiers. Tuning a different size would just pin another arbitrary layout.

The risk is the records test. After tapping tvRecord, it waits for "Gift" in HiRechargeBillActivity's decor view. On a shorter screen, a list entry might not be laid out, and then the bare assertTrue only says the condition was false. I'll pass AppDriver.texts(bills).toString() as the assertion message so a failure shows what actually rendered. The existing "Recharge" check and the queryType body check stay as they are. Other tests in the class that rely on the tall screen still need a look.